The authorize action, like the session-id provider, still reads the access-token header through an external Play utility helper and imports Session from its old domains package. It should use the project's own controller header parsing and the datapack Session, so the module no longer depends on that utility.

Right now AuthorizeAction's parseTokenString calls RequestHelper.parseHeader to read ACCESS_TOKEN_HEADER. If that returns null on a GET request, it falls back to the first access_token query value. Session comes from ru.dordania.domains.identity. SessionIdProvider has the same dependency on RequestHelper. I want header parsing to go through one place the module owns, and that is AbstractBaseController. So I switch both callers to AbstractBaseController.parseHeader and change the Session import to ru.dordania.datapack.domains.identity.Session. I keep the GET-only query fallback and the MissingParameterException path exactly as they are. The existing behaviour stays the same; only the source of the helper changes.

A test should confirm three things. A header token wins over a query token. A GET request with only a query token returns that token. A POST request with only a query token returns null. It should also check that the @Authorize path resolves a Session through the injected cache. I still need to check that parseHeader is accessible from this package and returns null for a missing header, the same way the old helper did.